PositioningMapDialog, the dialog that shows the departure pin, the destination pin and the user's position on a Naver map, is written against short method and type names whose meaning is unclear, such as c_2, K1, K0, F0, u(), o() and Q(). Nobody can tell which lifecycle callbacks, fragment-manager calls or map APIs it uses, so it is hard to review or maintain. It probably no longer lines up with the public AndroidX fragment and Naver Map SDK APIs. The dialog should use the documented names and behave exactly as it does today.

Right now the dialog extends androidx.fragment.app.c_2. It overrides methods called p0, t0, K0 and F0, and it calls K1 to close itself. In the map code it casts to com.naver.maps.map.g_2, builds options through a chain of one- and two-letter setters, and moves the camera with c_2.v, c_2.p, h and a0. The comments already tell me what these mean. They say setupMap "runs on every K0()" and the log inside K0 reads "onResume". p0 logs "onCreate", t0 logs "onCreateView", and the getMapAsync log line sits inside the callback passed to I1. The related fragments, BoardingFragment, HomeFragment and DrivingFragment, are getting the same treatment: m0 becomes onAttach, p0 becomes onCreate, K0 becomes onResume, o() becomes getActivity() and Q becomes getString. I should use the same mapping here so that all of these classes stay consistent.

The problem is that the class depends on names nobody can read, and it probably does not compile against the real APIs. I will map each name to its public counterpart. The superclass becomes DialogFragment. K1 becomes dismiss, F0 onPause, K0 onResume, p0 onCreate and t0 onCreateView. u() becomes getChildFragmentManager(), t() getArguments(), o() getActivity(), Q getString and E1 startActivity. On the map side, g_2 becomes MapFragment, i becomes NaverMapOptions, k becomes OnMapReadyCallback with onMapReady, w becomes UiSettings, and OverlayImage.a becomes fromResource. Marker.m becomes setMap. For the camera, c_2 becomes CameraUpdate with toCameraPosition and fitBounds, b_2 becomes CameraAnimation, h becomes animate, and a0 becomes moveCamera.

The one choice that really matters is u(). It could mean either the parent or the child fragment manager. The map fragment goes into R.id.flPositioningMapNaverMap, which is inside this dialog's own inflated layout, so the child manager is the only one that can hold it. I will use getChildFragmentManager(). The options chain needs the same care. Each setter has to keep its value. The map type stays Basic and the logo gravity stays START|BOTTOM. The zoom control is off and zoom gestures are on. Rotate and tilt gestures are off. Min zoom stays 5.0 and max zoom 20.0, and the bottom content padding stays 90dp. Swapping the R0 and S0 meanings, for example, would quietly turn zoom gestures off, so I will match each one to the order the comments and values imply.

The lifecycle behaviour has to stay the same. onPause notifies the listener and calls dismiss only when the listener is non-null. The dismiss override calls super and then clears the listener, and that stops a second notification when onPause runs again. onBackPressed and the close button still call onConfirmed with no null check. setupMap still runs on every onResume, reuses any MapFragment found by findFragmentById, and only builds and commits a new one when none is found. The marker methods still take the old marker off the map before putting up a new one. The null assumptions stay where they are: moveToCurrentLocation, the bounds fit and the share message still need currentLocation, both places and tripInfo to be non-null, and I am only renaming here.

Other things to change. The comments that mention K0, K1 and F0 need updating so they stay accurate. The imports for u, k and w have to become FragmentTransaction, OnMapReadyCallback and UiSettings. I also need to check the rest of the project, the parts I am not touching here, for callers that still use the short names. That especially includes any listener or caller that reaches dismiss through K1.

Tests should check the following. Resuming the dialog twice adds only one map fragment. Pausing it calls onConfirmed exactly once and then dismisses. The close button also notifies and dismisses. The share button builds an ACTION_SEND intent with the formatted body, and sets the package only when a default SMS app exists. The map is created with the options listed above, and the location overlay icon and its 0.2/0.85 anchor are applied once the map is ready.